The Scaffold modifiers in ScreenContentLambda go through an unclear layout helper, c_2.b, instead of the ordinary Compose fill-size modifier. That makes the screens hard to read and keep up. Modes 0 and 2 should state plainly that the Scaffold fills the available space, and their behaviour should not change.

Today ScreenContentLambda.content() passes c_2.b from androidx.compose.foundation.layout as the Scaffold modifier in two branches. In mode 0 the Scaffold hosts PaddedContentLambda. In mode 2 it hosts e_2(navController, 7), and the nav controller is remembered so it survives recomposition. The name c_2.b hides what the modifier does. The Scaffolds are meant to fill the screen, so the plain equivalent is Modifier.fillMaxSize(). I'll make that swap in both branches, import Modifier and fillMaxSize, and drop the c_2 import. Modes 1 and 3+ stay as they are.

WebViewComposable's mode 0 uses the same c_2.b pattern, so it gets the same swap to keep the two consistent. I'm assuming c_2.b really is the fill-max-size modifier and not something else, and that still needs a check. A UI test should confirm that mode 0 and mode 2 Scaffolds still fill the root bounds and that the settings graph still starts on SETTINGS.